The draft header's edit toggle reaches straight into the view holder's `binding` field to relabel its title as "取消" or "编辑". The view holders now expose their binding only through an accessor, so this listener needs to use that accessor. The toggle should keep relabeling exactly as before.

In the draft header branch, `ToggleClickListener` reads the adapter's expanded state. It flips the state with `setExpanded(!wasExpanded)` and casts the holder to `DraftHeaderViewHolder`. It then writes the title text through the holder's public `binding` field: "取消" when the header was collapsed and is now expanding, "编辑" otherwise. The holder now exposes its binding only through `getBinding()`, so the direct field reads have to change. The related files move the same way: fragments and panels are switching to `getBinding()` and to property getters. I'll use the accessor and keep the holder and the title label as they are.

The order matters. Both the label and the expanded field must be updated before `getOnToggleListener().invoke(...)` runs with `getExpanded()`, and that stays the same. A test should click the toggle twice and check that the title alternates between "取消" and "编辑". It should also check that the listener receives true and then false. Any other code in the project that still reads `DraftHeaderViewHolder.binding` directly probably needs a look too.